In the ranking repository, the method names hide what the methods actually do. fetchRankDetail really loads play-time reward info, and submitAction really saves user game data. Rename them, along with the callback method, to match the backend calls they wrap, so that callers like OpenGameApi read clearly.

Today RankingRepository.fetchRankDetail calls GameApi.fetchPlayTimeRewardInfo and hands a PlayTimeRewardInfo2 to RankDetailCallback.onRankDetailLoaded, but only when the response succeeds with non-null data. submitAction forwards to GameApi.saveUserGameData. In OpenGameApi, fetchPlayRecord and updateUserGameData read as if they were doing ranking work, when they are just passing through to these calls. I'll rename the methods after the GameApi calls they wrap: fetchPlayTimeRewardInfo, saveUserGameData, and onPlayTimeRewardLoaded on the callback. I'm keeping the RankDetailCallback interface name for now so the change stays small, even though that name is still slightly misleading.

This is a rename only, with no change in behaviour. It breaks source compatibility, though. The override in OpenGameApi has to move together with the interface method, and both calls there with the renamed methods, or the code won't compile. Any other callers of the old names or implementers of the interface probably need updating too, and I still need to check for them. A test should confirm that fetchPlayRecord still forwards success, error and info to PlayRecordCallback.onResult. It should also confirm that updateUserGameData still fires onComplete on success.